The city-suggestion screen no longer matches the shared networking and callback code. The request type has moved to another package, the API client's suggestion endpoint method has been renamed, and the data callback now signals completion under a new method name, so this activity fails to compile. Bring it in line so that sending a suggested city works again, with unchanged behaviour.

Right now sendCitySuggestion builds a CitySuggestionRequest from the request package, calls ApiClient.getInstance().suggestCity, and on a successful response with a non-null body calls callback.onRefresh. The shared layer is being reorganised. MainActivity and LoginActivity are moving to callback.onComplete, the request classes are moving to new packages, and the ApiClient methods now have endpoint-style names such as status, help, sendSms and phone. This activity has to follow. I'll import CitySuggestionRequest from cityrequest, call newCity, and call onComplete. The call should stay typed on NewCityResponse. Adding an adapter or keeping the old names as aliases would only leave two vocabularies in place, so I'll just follow the rename.

Behaviour must not change. If the device is offline, the method shows a snackbar and never calls the callback. A null callback is tolerated. An empty body only hides the loading state. Errors go through handleServiceError with the new-city error string. I'll update the Javadoc to say onComplete. The callers of this method, probably CityNotFoundFragment, still need a check for overrides of onRefresh. A test should confirm that onComplete fires exactly once, and only for a successful response with a non-null body.